When an upload of tracked points is refused or fails, those points are lost for good. Only the error callback hears about it. The points from a failed pack should be sent again with the next pack, ahead of any points gathered since, so that no track data goes missing.

Today `pack()` swaps `points` for a fresh `JsonArray` inside a synchronized block and serializes the old array into the request body. The response handler only calls `errorCallback` when the response is null or lacks `"success":true`. The old array is never referenced again, so a busy or failed server drops the points. The fix is to hold on to the sent array. On failure, under the same `TrackManager.this` lock, I append whatever accumulated meanwhile onto it and make it `points` again. This keeps chronological order: the old points come first, then the new ones. That seems better than appending the old points after the new ones, or rebuilding from the body string.

The failure branch now runs whether or not there is an error callback, and the callback is called only when it is set. A concurrent pack while an upload is in flight could in principle interleave, which probably deserves a look. A test should make a refused upload, then a successful one, and check that the second body contains both the old point and the new one.